On the love poem screen, poem 19 and poem 20 appear together on one page. Every later poem is then one page off from the entry tapped in the list. The next and back buttons also misbehave. Pressing back on the first poem breaks the back button until next is pressed again. Next can be tapped on the last poem even though there is nothing to move to. Each poem should have its own page, and next and back should move one page until the last or first poem.

In the poems array, the entry that ends "I love you so so much!\n" is followed by a plus sign, not a comma. Java therefore joins it with the "20=Always Stay By Me" text into one element. This puts two poems on one page, makes the array one element short, and shifts every later index against the list screen. The fix is to put the comma in its place. Nothing else in the array changes.

The button guards read `currentIndex`, and that value is only whatever the previous click left behind. Next checks `currentIndex <= poems.length - 1`, so the branch still runs on the last page. Back checks `currentIndex >= 0`. From page 0 it drops the counter to -1 with no ad, since -1 % 4 is -1 in Java. After that the guard fails, so back does nothing until next resets the counter. The pager already knows which page is showing. I will guard next with `viewPager.getCurrentItem() < poems.length - 1` and back with `viewPager.getCurrentItem() > 0`, the same as in the courage and girlfriend birthday screens. Back still decrements `currentIndex` without reading the pager, and I leave the ad arithmetic as it is. I will rewrite the comments so they describe the new guards.

The doc comment on `onBackPressed` says closing depends on `ExitAdHelper.handleBackPress()`. That should go, to match the other screens. I still need to check the method body so the remaining sentence stays accurate. Tests should check three things. Next on the last page and back on the first page leave the pager where it is. Back still works after a tap on page 0. Poem 20 gets its own page, so each list entry opens the matching poem.